The login flows in AuthManager pass and compare the login behavior as bare numbers, 1 and 3. Readers have to guess that 1 means the client handles errors itself and 3 means the SDK's login-select view handles them. The comments that explain the error handling also talk about "behavior 1" and "behavior 3". That makes the branching hard to follow and easy to get wrong when someone adds a new login type. The code and its comments should use the meaning of each behavior rather than raw integers, and runtime behavior must not change at all.

Throughout this class the loginBehavior argument is a literal integer. Every third-party web login (Vk, Facebook, Appleid, Line, Twitter, PlayStation, XBox, Steam, Ncj, Nct) is started with 1. So are the Plaync and NpEmail/NpPhone paths, the Google authn-token path and the loginViaLoginType variants. On the receiving side, the error handlers check `loginBehavior == 1` to forward the error to the caller's callback. They check `loginBehavior == 3` to keep the error inside the SDK UI: either `DialogUtils.showLoginFailView`, or, on a user cancel, clearing the running flag on `NcLoginDialogFragment.ShowLoginStatus`. Nothing at the call sites says what 1 or 3 stands for.

The real problem is readability and consistency, not a bug. The comments have to translate the numbers ("behavior 1 reports the error, behavior 3 shows the failure view"), and the same check is written as `1 || 3` in one place and `3 || 1` in another. Someone adding a provider could pass the wrong number and nothing would flag it. I want each call site and each comparison to say "client" or "login-select view" directly.

I'll use the named constants `Constants.LOGIN_BEHAVIOR_CLIENT` and `Constants.LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW` rather than introducing an enum. The parameter is an int in `loginThirdPartyAuthWeb`, `loginPlaync`, `loginViaPlaync` and the Google token helpers. Changing its type would ripple into every signature and probably into callers outside this class, for no gain in a pure naming cleanup. Before relying on the constants I still need to confirm that they are ints equal to 1 and 3. If either value differs, every branch quietly changes meaning. I also need to check whether other behavior values exist, such as a 2 that falls through to "reports nothing".

Some paths need extra care. In the Ncj/Nct branch of the session-login `onError` override, the condition accepts either behavior, and Ncj/Nct errors are then routed to `handleMultinationalWebLoginError` instead of the callback. Only the literals change there, so the order and grouping of the conditions stay exactly as they are. The same goes for the `hasLoginSdk` cascade, where Ncj/Nct are tested before behavior, and for the `(CLIENT || LOGIN_SELECT_VIEW) && callback != null` guard. The fallthrough, where any other behavior reports nothing, is untouched. The Ncj/Nct case in loginViaLoginType that wraps the callback passes 1 as well, and it gets the constant too.

The comments describing these rules need rewording to match. They should talk about CLIENT and LOGIN_SELECT_VIEW instead of behavior 1 and 3. That includes the doc comment on loginViaLoginType, which notes that the branches end in a session login with behavior 1. I'll search the file for any remaining literal `1,` or `== 3` tied to loginBehavior so nothing is left half-converted. It is also worth checking whether code elsewhere in the project, such as the login-select dialog, still passes 3 as a literal. That is a follow-up, not part of this file.

Behavior should be identical, so tests should pin the existing mapping. A third-party login started through loginAuthProvider that fails should deliver the error to the caller's callback. The same failure under the login-select-view behavior should show the fail view, and a user cancel there should only clear the running state. An Ncj or Nct failure should reach the multinational retry handling, while an Ncj or Nct cancel goes straight to the caller. A simple assertion that the two constants equal 1 and 3 would also catch accidental drift.